The sprite-set class's frame tables and offset accessors are being renamed across the project, and the frame-merging code in LaunchCanvas still uses the old member names, so it no longer builds against the renamed class. Under the new naming it should read which values it uses: source position in the sprite image, frame width and height, and draw position. Merging a base and an overlay sprite set into one strip must keep behaving exactly as it does now. Frame placement, pixel copying and overlay positioning all stay the same. Only the names it refers to change.

The merge routine in LaunchCanvas builds one horizontal strip from a base and an overlay sprite set. For each frame it sets the new x to a running nextX and the new y to 0. It copies the base frame's width, height and draw offsets into newWidth, newHeight, newDrawX and newDrawY. It then compares the overlay's draw offsets with the base's to see where the overlay sticks out. Pass 1 copies only base pixels whose alpha byte is non-zero. Next the base tables are swapped for the new arrays, spriteRGB is released, and the overlay pass works out each overlay frame's shift from getOffsetX and getOffsetY.

None of that logic is wrong. The problem is that the sprite set's members are being renamed: frameX and frameY become anchorX and anchorY, frameWidths and frameHeights become widths and heights, frameOffsetX and frameOffsetY become posX and posY, and getOffsetX and getOffsetY become getScreenX and getScreenY. This file touches every one of them, so it has to follow the rename.

The real risk is mapping the old names onto the wrong new ones. Every table is a short array indexed by frame, so a swap would still compile and would quietly misplace pixels. The source coordinates that pass 1 and the overlay pass read from the image are frameX and frameY, and they must become anchorX and anchorY. The draw offsets that feed newDrawX, newDrawY and the xOffset/yOffset differences are frameOffsetX and frameOffsetY, and they must become posX and posY. I'll check each use against that split. That includes the table-swap block, which assigns the Y table before the X table; the order doesn't matter, but I'll leave it alone. The accessor calls keep their arguments unchanged: (0, frame, false) for the X accessor and (0, frame) for the Y accessor.

I considered keeping the old names alongside the new ones so this file could stay as it is. That doesn't work here. The merge writes new arrays into the base's fields, so two sets of names would need to stay in step on every write, and a stale alias would leave one name pointing at the old table. A clean rename with every caller updated is simpler and leaves nothing to drift. I'm keeping the local names (newDrawX, newDrawY, destX, overlayDrawX and the rest) and the comments as they are. They describe this routine's own working and still read correctly next to the new member names.

Other callers change alongside this file. CarShop's car-centring and drawCentered code moves to the new screen-position accessors. Code that used GameEngine and Main.resources now goes through MainCanvas and LaunchCanvas. Anything else in the project that still reads the old table or accessor names needs a look, and the whole build is the check that nothing was missed.

A test should pin down that the merge's output is unchanged. It would merge a small base and overlay with known widths, heights, source positions, draw positions and some transparent pixels. Then it would check the resulting strip's x (advancing by frame width), y of 0, widths, heights and draw positions, and check that the merged pixels match what the code produced before the rename. An overlay frame that sticks out to the left or top is worth including, since that path depends most on getting posX/posY and anchorX/anchorY the right way round.